The share-user-flow-log click handler in the debug tools builds its Rx chain with unclear short calls like `i(hx.a_2.b)`, `e(ww.b_2.a())` and `g(...)`. These hide which scheduler does the work and where results are delivered. The chain should say so in readable RxJava 3 terms, matching the other debug click listeners.

The listener calls `userFlowLogUseCase.generateUserFlowLogFileAndGetPath()`. It then applies `i(hx.a_2.b)`, `e(ww.b_2.a())` and `g(SubscribeSuccessConsumer, SubscribeErrorConsumer)` before `subscribeIgnore()`. Elsewhere in the codebase, `hx.a_2.b` is being rewritten as `Schedulers.computation()` and `ww.b_2.a()` as `AndroidSchedulers.mainThread()`. So these calls are probably subscribeOn on computation, observeOn on the main thread, and a two-consumer subscribe.

I plan to spell them out with fully qualified `io.reactivex.rxjava3` names, as the sibling `ExportUserFlowLogClickListener` does. That keeps the behaviour and the consumers the same and needs no import changes. I keep `subscribeIgnore()` as it is. The ordering matters: file generation must stay off the main thread, and the success or error consumers must run on it because they probably touch UI. A test should check that generation runs on the computation scheduler and that callbacks arrive on the main-thread scheduler.